The emwave GUI test classes (Panel3DTest, DescriptionTest, ControlsTest) each carry the same per-test setup and teardown. Each starts the model the way main does and stops it afterwards. That duplication should live in one place, so adding or changing a test class doesn't mean copying lifecycle code again.

Right now Panel3DTest, like DescriptionTest and ControlsTest, declares its own private `model` and `view` fields. It has a `@BeforeEach` that calls `Gui.start()` and takes `model._view`, and an `@AfterEach` that calls `Gui.stop(model)`. The three copies are identical, so any change to how a test model is started or torn down has to be made three times.

I'll move this into an abstract base class in the same package with protected `model` and `view` fields and the same two lifecycle methods. Panel3DTest then just extends it and drops its JUnit lifecycle imports. JUnit 5 runs inherited `@BeforeEach`/`@AfterEach` methods even when they are package-private, provided the subclass is in the same package. A JUnit extension would also work, but plain inheritance keeps `view` directly usable in helpers such as `drag`, which reads `view.Panel3D`. No test behaviour should change. The check is that the existing tests still pass, each still getting a freshly started model that is stopped afterwards.